The shared composable content held in the ComposableSingletons object is referred to by numbered names such as lambda5, lambda11 and lambda20. Reading a call site like the empty-state card or the Confirm/Cancel buttons on the trade screen gives no hint of what gets drawn. The goal is to give each entry a name that says what it shows, with every screen's call sites updated to match. On-screen behaviour must not change: same texts, colours, sizes and spacing.

Today the trade screen pulls its fixed pieces of UI from ComposableSingletons under numbered names. lambda5 is the "No funded account" empty state inside an XCard. lambda6 and lambda7 are the "Buy / Long" and "Sell / Short" button labels. lambda20 is the trailing list item. In the close-position dialog built by accountsLazyList, lambda11 and lambda12 are the Confirm and Cancel labels. The numbers carry no meaning, so anyone editing these call sites has to jump to the object just to learn which text they are wiring in.

The object is internal, and its fields are referenced from several screens. I need to rename each field and update every reference across the module in one pass, or the build breaks. I'm naming each field after what it renders: noFundedAccount, buyLongLabel, sellShortLabel, confirmLabel, cancelLabel, and listEndSpace for the closing spacer, which the object's own doc comment describes as the 24 dp gap. I'm not inlining these lambdas at their call sites, because they are shared. Cancel is used by both the trade dialog and the accounts buy-plan row, and the market and accounts screens share one Trade label.

Any near-duplicates in the object need care. lambda9 seems to repeat the Buy label, and the two copy actions in FundedCardContent seem to render the same thing, so they may collapse into one shared name. I'll confirm each body really is identical before merging it. I also have to fix the doc comment that still mentions lambda20. No logic changes here. The check is that the module compiles with no leftover numbered references, and that the trade, accounts, market and auth screens render exactly as they do now.